In FollowUnfollowHandler, the constructor and handleMessage take parameters with generic, prefixed names like paramUserProfileActivity and paramMessage. These make the class harder to read and maintain. The parameters should have plain, descriptive names, and runtime behavior must stay exactly as it is.

Today the FollowUnfollowHandler constructor stores paramUserProfileActivity into the activity field. handleMessage passes paramMessage to super, dismisses and clears the activity's progressDialog when it is non-null and added, then switches on paramMessage.what. The names only repeat the type with a prefix, and they read worse than the field names around them. I'll rename them to activity and message. In the constructor, the new parameter shadows the field, so the assignment has to use this.activity = activity. The handleMessage body already refers to the field as this.activity, so the message rename doesn't collide with anything there.

This is a pure rename, with no change to signatures, types or control flow. Callers and any overriding behavior are unaffected, because parameter names aren't part of the Java call contract. I'll still check the parts of the switch below the default case for any leftover paramMessage references, because the compiler would flag them. No new test is needed. The existing follow/unfollow paths, including dismissal of the progress dialog, should keep behaving the same.